The attribute ids that views receive through `setAttribute` are bare integers. `BaseView` switches on literals like 1, 17 or 774 for width, layout gravity and right image. `ViewTreeManager` and the widget subclasses pass or match their own literals, some in decimal and some in hex. Nothing ties a sender's number to the receiver's number, so a typo quietly drops an attribute. I want every id defined once with a readable name and used that way on both sides. The numeric values and behaviour must stay exactly the same.

Today `BaseView.setAttribute` switches on plain integers. Each case carries a trailing comment saying what it means: 1 width, 2 height, 5 background color, 7 background image, 8 focus background image, 6 gravity, 17 layout gravity and 774 right image. The margins are 3, 4, 9 and 16, and the paddings are 20, 18, 19 and 21. Margins and paddings are parsed as dp and converted with `DensityUtil.dip2px`, and unknown ids fall through and are ignored. `ViewTreeManager` sends these same ids as literals. The subclasses first call `super.setAttribute` and then match their own literals, such as 0x201 in `JImageView`, 0x500 and 0x509 in `JListView`, and 0x103, 0x104 and 0x106–0x110 in the text views. The only link between sender and receiver is that two people typed the same number.

I'm adding one shared holder, `AttrType`, with a named `static final int` for each id, and replacing the literals in both the senders and the receivers. I'm not using an enum, even though the `switch` structure invites one. `setAttribute` takes an int through the `IView` interface. An enum would mean changing that signature and every implementer, and it would break any caller that still passes a raw number. Plain int constants keep the interface and the wire values unchanged while giving each id one definition.

The constants have to be compile-time constants, or they can't be `case` labels at all. Their values must match the old literals exactly, including the mix of decimal and hex: 774 stays 774, and 0x201 stays 0x201. If two names ended up with the same value, the compiler would reject the `switch` in `BaseView` with a duplicate label. That is a useful check, but I still need to confirm that no two ids that the existing code keeps distinct collapse into one. The layout-gravity constant is spelled `VIE_LAYOUT_GRAVITY`. Its origin is unclear, but I use that spelling everywhere so that the `BaseView` case and the `ViewTreeManager` call resolve to the same symbol. I keep the inline comments for now. The parsing stays exactly as it is: `Integer.parseInt` for width, height and the gravities, plain assignment for colors and images, and dp conversion for spacing.

The same substitution has to happen in every place that sends or receives these ids. That covers `ViewTreeManager`'s sizing, margin, padding, gravity and background calls, and the `switch` or `if` in `JImageView`, `JListView`, `JTextView`, `JGSTextView` and `JCountDownTextView`. Each of these files needs the import. Other widgets and callers probably still use literals, so I'll search for numeric `setAttribute` arguments and numeric `case` labels in every `setAttribute` override before I call this done.

A test should show that nothing changed in behaviour. First, calling `setAttribute` with each named id sets the same field with the same conversion as the old number did. That includes a margin of "8" becoming `dip2px(8)`. Second, an unlisted id still leaves the view untouched. A check that each constant equals its former literal value would also catch any slip in the constant holder itself.